The cursor-mapping classes in the backup database layer, such as ClientCursorMapper, use opaque short names (k2.p.b.k, k2.p.a.l, m2.b.a.a.l.d, method c). This makes them hard to read and maintain. Have them refer to the real Kotlin function and Anko SQL-parser types and methods by name instead.

ClientCursorMapper extends k2.p.b.k and implements k2.p.a.l, with its work in a method called c. It casts the receiver to a Cursor, builds a ClientRowMapper3 typed as m2.b.a.a.e, and returns m2.b.a.a.l.d(cursor, parser) cast to CloudClientModel. From how CloudClientByIdQuery uses it, these match Kotlin's Lambda and Function1 and Anko's MapRowParser and parseSingle. I want those names written out so anyone can tell that the method is the function body and that exactly one row is parsed.

The behaviour must stay the same. It still calls the single-row parser, not the list or optional one, because the query caps the result at one row. The sibling readers and the query classes need the same renaming so that CloudClientByIdQuery can still pass this mapper to exec. ClientRowMapper3 probably also has to be declared as a MapRowParser. A test should check that a cursor with one client row maps to the right CloudClientModel.